Tests in AccountJobsTest leave state behind after they finish. Screens are closed in teardown, but the process-wide lifecycle never learns that no screen is left. The connection service started in one test is also never stopped. Later tests can then see a live lifecycle or a running service. Each test should finish with the app back in its ended state.

In teardown, the test closes every screen it opened and ignores the ones it already closed itself. Nothing then advances the main looper, so a process-wide lifecycle observer that reacts to the last screen going away probably never gets that callback. The likely cause is a debounce: the process lifecycle usually reports "stopped" only after a short delay. To let it fire, I idle the main looper shadow for one second after the close loop. That is simpler than reaching into the lifecycle owner directly, and it follows the real path.

In the connection test, `Robolectric.buildService(...).create().startCommand(0, 1)` is built and its controller is thrown away, so the service is never destroyed. I keep the `ServiceController` in a local and call `destroy()` at the end, after `bob.disconnect()`. That models the host stopping the service when the process ends. The test should still assert `UserState.kept` is 0 before teardown, and later tests should start from a clean lifecycle.